The reader menu state reads its values from ReaderView through names that no longer fit what ReaderView offers. The menu's progress bar asks the page controller for its position, which is an array of indexes and not a progress figure. The book-type and page-state checks still call the old text-book, normal-book, last-page, copyright-error and auto-buy queries. Adding or removing bookmarks and read positions still goes through static ReaderView helpers that take the view as an argument. The menu should show the real reading progress and act on the right bookmark and page state.

ReaderMenuState is a thin adapter: each menu question is forwarded to `this.view` or `this.view.pageController`, except that the bookmark action also calls `BookShelfManager`. `getProgress` returns 0.0f when there is no page controller, and otherwise returns `pageController.getPosition()`. Elsewhere in ReaderView that same call fills an `int[] indexes`, so it is a chapter/page index tuple and not a float progress value. The menu needs the controller's progress query. The null guard stays as it is.

The boolean queries move to ReaderView's current accessors. `isTextBook` becomes `isQDBook`, which PagerCallback also switches to for its volume buy-page check. `isNormalBook` becomes `isChapterAvailable`, `isLastPageShown` becomes `isNextChapterPending`, `isCopyrightError` becomes `isCopyrightTtsError`, and `isAutoBuyPending` becomes `isBuyPage`. I keep the menu-side method names, such as `isNightMode` and `isAutoScroll`, because the interface is shared with the menu views. How those names relate to the view queries they now read is unclear to me, and I want to check each menu caller to confirm the new mapping is what the UI expects.

The static helpers `ReaderView.updateShelfState(view, drawX, 2, false)`, `onShelfChanged(view, bookmark)` and `onCoverRecommended(view, position)` become instance calls. These are `addBookmarkAt(drawX, 2, false)`, `removeBookmark(bookmark)` and `removeReadPosition(position)`. In the shelf path, the bookmark is still added only after `addBookWithSync` succeeds, and the failure toast path still leaves `result` untouched. The else branch adds the bookmark directly, as before. Other callers of the old statics, and PagerCallback's `onPageChanged` (now `onSwitchPage`), probably need the same treatment. A test should check three things. `getProgress` returns 0.0f with no controller and otherwise the controller's progress. In the shelf path, the bookmark action adds a bookmark only after a successful shelf add. The two removal callbacks delete the given bookmark or read position.